On the external onboarding "select wallet" screen, tapping the "signed in as" row only switches the user's credentials. It should instead take the user into account management, so they can manage or change the signed-in account from that point in onboarding.

Right now ExternalSelectWalletModel builds signedInModel as an ExternalSignedInAsModel styled with ExternalSignedInAsOnboardingStyle, and its click handler calls switchUserCredentials(). That is a narrow action. What we want from that row is to enter the account-management flow. Onboarding already has a way to move between flows: beginStrategy with an ExternalOnboardingStrategy. The internal side is being changed the same way, replacing statusUpdater.accept with beginStrategy. So I'll have the click call beginStrategy(ExternalOnboardingStrategy.ACCOUNT_MANAGEMENT) and import the strategy constants.

I'm choosing this over keeping switchUserCredentials() as a special case. Routing through the strategy mechanism lets the base model decide the navigation. I still need to confirm that ACCOUNT_MANAGEMENT exists in ExternalOnboardingStrategy. I also need to check that beginStrategy is reachable from this model through BaseExternalOnboardingFragmentModel. A test should tap the signed-in row and assert that the account-management strategy begins, not a credential switch.